Once the home screen has cached an ad icon, it keeps showing that icon for good, even after the ad server starts serving a different ad. Users see a stale image that no longer matches the current offer. When the fetched ad's icon URL differs from the one stored, the home screen should stop using the old cached icon and show the new ad's icon on a later start. A test should cover the change-of-ad path, not only the first ad.

Today AdConfigFetcher pulls iconUrl and clickUrl from the ad server and overwrites "ads_icon_url" and "ads_click_url" without looking at what was there before. The cached icon file under the image directory, ads.png, probably short-circuits the home screen's download: if the file exists it is shown and not fetched again. So a new iconUrl is stored while the old bitmap stays on disk and on screen. The existing test only checks that the next start shows the saved icon right away, with the ad cleared to empty strings, so the stale-icon case is never exercised.

The fix I'm going for compares the new iconUrl with the stored "ads_icon_url" before overwriting it, and deletes ads.png when they differ. Then the existing "download when no cached file" path does the rest, so I don't need a second download path or a stored hash. Deleting on any mismatch also covers going from an ad to no ad, and a first run where nothing is stored yet just deletes a file that isn't there. A failed fetch still changes nothing because the comparison sits inside the same try.

In the test I pull the bitmap building into a helper, png(width, color), so two icons with different widths can be served. After the first ad I serve a 6-pixel-wide blue icon at a new path with a new click URL. The next start must still show the old icon at once, then the saved file must vanish, and the start after must end up with a drawable whose intrinsic width is 6. That pins down both the immediate display and the replacement.